Robolectric makes a new Application for each test, but static singletons survive from one test to the next. Because of this, every test class now clears private static fields by reflection in its own setup to act like a fresh process: sInstance, singleInstance, XMessenger's bound list, and the scanner. This is brittle and repeated, and a test that forgets a reset fails in confusing ways. Creating a phone should give a fresh-process state without per-test reflection hacks.

At present, BoxSettingsTest.phone() builds a Phone on "HomeNet" and then nulls the private singleInstance field of NetworkUtil and SettingMessageUtil by reflection. Its Javadoc even says Phone's SINGLETONS should list these two. The other suites do the same kind of thing with their own lists. ConnectionTest clears four discovery singletons. LoginTest nulls LoginCommandImpl.sInstance and MulticastDiscoverMethod's field. RelayTest empties XMessenger's sBound. BoxNetworkTest clears LocalWifiImplScanner. The root cause is the same everywhere: statics outlive the per-test Application and keep old contexts and owners. I want one place to own "new process" semantics, which is Phone. Constructing a Phone is the moment a test says "here is a device". Keeping the resets scattered means every new singleton has to be found in every test that touches it.

So the plan is that Phone's construction resets the singletons these tests relied on, including the settings messenger. I probably need to check Phone's SINGLETONS list for that, and extend it if it is incomplete. With the reset moved there, phone() can drop the throws clause and the reflection loop. The imports for NetworkUtil, SettingMessageUtil and ViewGroup go away. One edge case is LoginTest, which resets in setUp before Box.start() and before any Phone exists. I need to confirm that nothing the box creates caches a stale instance before the phone arrives. The suites should then pass unchanged, with no test doing its own reset.